Photo uploads run silently today. A user who picks one or several photos for their profile gets no sign that anything is happening, no sense of how far a batch has got, and no word on whether every photo went through. We want each upload, whether a single photo, a profile photo or a batch, to show a system notification. It should track progress photo by photo and end as a success or an error, and tapping it should take the user to their photos. Without this, failures go unnoticed and people retry or give up blindly.

Right now uploadProfilePhoto and uploadPhoto each call the private upload helper once and hand the returned Photo to the callback. uploadPhotos loops over the URIs and calls upload for each one, throwing the results away. None of these paths reports anything outside the service. The only feedback is the callback, and on a batch that fires only after everything is done.

I want one place that owns the lifecycle of an upload, so all three entry points behave the same. I'll write a private uploadAll that takes a list of sources. It asks mUploadManager.startUpload for an UploadNotifier sized to the list, uploads each source in turn, and after each one calls photoUploaded with the source and the new photo's id. In a finally block it calls finishUpload, and success is true only when the number of collected photos equals the number of sources. The single-photo methods wrap their URI with Collections.singletonList and take element 0, so their callbacks still get the same Photo. I could put the notifier calls in each public method instead, but that would spread the start, progress and finish sequence across three copies, and sooner or later one of them would forget the finish.

Using finally matters. If upload throws partway through a batch, the notification still ends, marked as failed, and the exception still reaches the caller as before. That means the callbacks are still skipped on failure. An empty list in uploadPhotos starts and then finishes a zero-count notification as successful, which is probably fine but worth a look. The caption is passed for every source, but only the single-photo path ever sets one.

UploadManager needs startUpload, photoUploaded and finishUpload, with a unique notification id per upload. The receiver behind the notification tap probably needs to route into a home screen that is already running, falling back to the profile screen when there isn't one. Tests should check that photoUploaded fires once per source, in order, with the right ids. They should also check that finishUpload gets true when every photo goes through, and false when one throws, with the exception still propagating.